The video player's entry point is named `show2`, an unclear name that suggests some other `show` exists or a leftover from an older variant. It should simply be called `show` so callers and readers know it is the one way to open the player.

Right now the companion object of `VideoPlayer` exposes `show2(fragmentManager, container, videoUrl, ...)`. Nothing about it explains the "2", and the comments in `onCreate` and `onCreateView` point readers to `show2` as the required way to build the fragment: the cast of `VIDEO_KEY` from the arguments throws otherwise, and `container!!` relies on the fragment being added by container id. The name is the only problem; the behaviour is fine. So I want a plain rename to `show` rather than adding a `show` alias that forwards to `show2`, which would keep the confusing name alive.

Because this is a public API rename, every caller has to move in the same step. `ToolVideos` calls it with `childFragmentManager` and the trailing `true`, and `VideoActivity` calls it with `supportFragmentManager` and no flag. I should search the project for any other `show2` references so the build keeps compiling. I also need to update the two comments that name `show2`. No behaviour changes, so the existing tests only need to keep passing and compiling.